Several names that the monster code relies on say something other than what they do. The array of sprite sheets is called "layers". The counter of live enemies is called an event counter. The check for enemy types is called a special-sprite test. A routine that only clears pressed keys is called a battle reset. A routine that only bumps the defeated tally claims to show damage numbers. Reading the monster logic means translating every one of these. Please give them names that match their behaviour, with no change to how the game plays.

Monster reads a lot of shared state that lives elsewhere. In loadFromBytes and setType it takes its animation from Level.layers[type], but the loader fills that array with one SpriteSheet per type from loadSheet, so it is a table of sheets and not layers. GameCanvas.isSpecialSprite returns true for types 8, 9 and 10. Monster then increments eventCounter for those spawns and decrements it when one dies in state 5, and stage 37 completes when it reaches 0. That makes it a live enemy count. resetBattle only zeroes keysPressed and lastKeys. showDamageNumbers only does defeated++. In setType, Level.spawnedIds[slot] holds each slot's current type, and isIdUnused is asked about the old type before the image is dropped.

The behaviour is fine. The cost is in reading it. The hit handling calls resetBattle right after the player takes damage, which makes it look as if the fight restarts, when all it does is drop held keys so the knockback is not overridden. The death branch calls showDamageNumbers, which suggests drawing, when it really counts a kill. So I want names that state the effect: sheets, enemyCount, isEnemy, clearKeys, countDefeated, entityTypes and isTypeUnused.

I am choosing pure renames over moving logic around, for example folding enemyCount-- into countDefeated, because both always happen together in case 5. Merging them would be a behaviour-shaped change that hides inside a cleanup. It would also blur the fact that enemyCount is reset on its own in loadStage and on continue. While I am in GameCanvas, the same confusion affects nearby fields, so I am renaming them too. mapY is set from the slot in triggerEvent, and the stage test reads it as the camera's target, so it becomes cameraTarget. stageActive becomes cameraMoving, which is probably what it tracks, though its uses still need a look. SpriteSheet.state holds the sheet's type index, so it becomes type.

Every reference has to move in step. GameCanvas declares these fields and methods, and Level declares layers, spawnedIds and isIdUnused, so those declarations and all their other users need the same rename. The test helpers in Phone, StageTest and FightTest call resetBattle, isSpecialSprite, eventCounter and mapY, so they must follow. Comments in Monster that name eventCounter, spawnedIds or isIdUnused should be updated so they don't point at names that no longer exist. I should also search for reflection or string uses of the old names, though that is probably unlikely here.

No test should need a new assertion, because the behaviour is unchanged. The existing ones should pass as they are once renamed. FightTest checks that a kill raises defeated by one and lowers enemyCount by one. StageTest checks that a type-10 record counts as an enemy, and that cameraTarget goes to 17 as the player walks right and back to 0 after the keys are cleared. Those are exactly the meanings the new names claim, so they pin the renames to real behaviour.